Several resource methods in CResourceManager use local variable names whose type prefixes do not match what they hold. The number resource method names its RNumber object with a string prefix. The localized string and colour methods both use a name with an `f` prefix. The font getter names its RFont result as if it were a different kind of object. Anyone who relies on the prefix convention to tell resource types apart is misled. The locals should be renamed so each prefix matches its type, with no change in behaviour.

The class follows a Hungarian-style naming habit: `nsstr` for string IDs, `cxml` for XML elements, `ir` for IResource. Several local names break that habit. In addNumberResource the RNumber is held in `m_strObject`. In addLocalizedStrResource the RStringLocalized is held in `m_fObject`, and in addColorResource the RColor is also `m_fObject`. In getFontAttributeValue the RFont result is `uiiReturnVal`. These names look like they were copied from neighbouring methods and never updated. A reader skimming for which method handles which resource type gets the wrong signal.

I'll rename each local so its prefix matches its type: `m_nObject` for the number, `m_strObject` for the localized string, `m_cObject` for the colour, and `fReturnVal` for the font. The `m_` prefix normally marks fields, so it is odd on locals. The other add methods probably use it the same way, though, so I'll keep it for consistency rather than widen this into a broader cleanup. All of these are method-scoped locals, so nothing outside their own method can refer to them. Public signatures, the `m_nsdResources.put` calls, the `Integer.parseInt` parsing, and the class-name comparison in the font getter all stay exactly as they are.

The edge cases are the ones behaviour already covers: null IDs or nodes skip insertion, a non-numeric value still throws from parseInt, and a resource that isn't an RFont still returns null. No other file needs to change. There's nothing new for a test to pin down. At most, the existing behaviour of adding and retrieving number, colour, localized string and font resources should keep passing. A successful compile is the main check that I haven't missed any use of a renamed local.